Saving and loading the temporary selection file can leave the file open. When writing fails partway, or when reading hits an error before the end, the stream is never closed. Over repeated saves and loads this wastes file handles. The file should be closed on every path, success or failure. What callers see should stay the same: the same return codes, and the selection cleared on failure.

When the selection is saved, the code opens a FileOutputStream, writes, flushes and closes it, all inside a try block. If write or flush throws, the catch only prints the stack trace and the close never runs. Loading is worse. The BufferedReader is closed by hand in three places: before each of the two `return -1` exits for a missing image (field 2, or the optional field 7 path), and before `return albumcode`. Any exception thrown while parsing goes straight to the catch, which nulls selectedData, and the reader stays open.

I'll switch both to try-with-resources rather than add a finally block. The resource is then closed on every exit, including the early returns, so the three manual close calls go away. The resource also closes before the existing catch runs, so that handler stays as it is. If the FileReader constructor throws because the file does not exist, there is nothing to close, and it still falls into the same catch. The write pattern in AddTitleActivity's temp.txt writer has the same flaw and gets the same treatment. A test should check that behaviour is unchanged: a saved selection with a missing image still returns -1 and leaves selectedData null, and a complete one loads and returns its album code.